In the schedule search screen, two local variables have misleading names. The lunar-date extra from the incoming intent is held in a variable called `yeardata`, and the start-station text checked before opening the start-side picker is held in `sss`. Readers cannot tell what these hold. They should be renamed to say what they contain, with behaviour left exactly as it is.

Right now the activity reads the "lunarday" extra into `yeardata`. If it is non-empty, it sets `tv_lunar_calendar` to "农历" followed by that value. The name suggests a year, but the value is a lunar day, so I'll call it `lunarDay`, which matches the extra key. In the `R.id.ll_homestart` click branch, `sss` holds the trimmed text of `txtStartStation`. When it is empty or equal to "请选择", the code posts "出发城市不能为空" and returns. I'll rename it `startText` so the guard reads naturally next to the comment above it.

This is a pure local rename. Both variables are scoped to their method or switch block, so nothing outside needs updating. The extra key, the displayed prefix, the emptiness checks and the error message all stay as they are. The one thing to watch is that `startText` doesn't collide with another local in the same switch scope, since case blocks share a scope. No new test is really needed. Existing behaviour to preserve is the lunar label appearing only when the extra is present, and the picker being blocked on an empty or placeholder start city.